In MethodCallServiceHandler, if writing the OK status, the buffered result or the flush to the client fails, any stream returned by the method call is never closed. This leaks the underlying resource. The stream should always be closed, whatever goes wrong while the response is sent.

Right now the handler writes the OK status with NetworkUtils.writeStatus, copies the buffer to out and flushes. Only after that does it enter a try whose finally closes the stream, around IOUtils.copyLarge. If any of those first writes throws, for example because the client disconnected, the exception leaves before the try begins. The stream is then left open. That stream probably wraps a file or some other resource the invoked method handed back.

My fix is to widen the existing try so it covers the status write, the buffer write and the first flush as well. The finally gets a null check, because stream may be null when the method returned no stream. Exceptions still propagate as before, and only the cleanup changes. I prefer this to adding a catch-and-close around the early writes, since one finally covers every exit path without duplication. A test should hand in a stream and an out whose write fails on the status bytes, then assert the stream was closed. It should also check that a null stream does not cause a NullPointerException in the finally.